The toolbar property handler is hard to read and maintain. It works with a properties type and an argument-check helper whose names say nothing, and it reads values through one-letter accessors, so nobody can tell at a glance whether a call fetches a string, an integer, a list or a boolean. Its bounds override also carries an odd numbered name. We want the handler to use the readable protocol types and accessor names that the sibling widget handlers are moving to, with identical behaviour, so the code can be reviewed and extended safely.

Right now the handler imports a properties type called `d` and a helper called `b_2`, and every read goes through accessors like `k`, `i`, `e` and `a`. Why these names are so terse is unclear, but the cost is plain. `a` returns a `List<Object>` for "image" and a `Boolean` for "visibility", so the same letter covers two unrelated overloads. Checking whether `applyMode` reads a string or an integer means jumping into the type. The sibling handlers for overlays, grids and activity indicators are moving to `Properties` in the same pass, and the overlay handler to `ArgumentChecks` as well. Leaving this one behind would break the shared signatures it overrides, such as `apply( View, ... )`, `apply( RadioLayout, ... )` and `applyBounds( View, ... )`.

The mapping is mechanical, and I want to keep it that way. `k` becomes `has`, `i` becomes `getString`, `e` becomes `getInteger`, the list form of `a` becomes `getList` and the boolean form becomes `getBoolean`. `b_2.a( x, Cls )` becomes `ArgumentChecks.checkNotNull( x, Cls )`, and the class passed for properties changes to `Properties.class`. In `applyImage`, the host view now comes through `getActivity().getClient().getHostView()` instead of `getHost()`. That matches the grid handler's switch to `getClient().addKeyHandler`. I still need to confirm that the activity API really offers `getClient()` and that it returns the same host view.

The one non-mechanical part is `applyBounds2`. It exists only because the `View` override needs to forward to a typed version, and the Javadoc on `apply` refers to it by name. The overlay handler already solves this with an overload: `applyBounds( T, Properties )` next to the overridden `applyBounds( View/Toolbar, Properties )`. I'll do the same here and update the comment to match. Since `T extends Toolbar`, the cast call from the `View` override resolves to the more specific `T` overload, so it doesn't recurse into itself. Inside the typed version, `super.applyBounds( view, properties )` is a non-virtual call to the parent, so it can't loop back either. I should still check which parent overload it binds to now, since the parent may declare more than one. I could have kept the numbered name and changed only the types, but that would leave this handler as the odd one out.

Behaviour has to stay exactly the same, including the quirks the comments describe. Mode is still applied before `super.apply`, so `isExpanded()` in the bounds logic sees the new mode. Bounds are still ignored while expanded. A null text still leaves the current text alone. A null `defaultButton` still selects `IME_NULL`, and any other id selects `IME_ACTION_DONE`. Alpha is still divided by 255, so 128 gives about 0.502. `applyVisibility` still calls the parent first and then runs the open or close transition only when the value is present.

Other changes have to land together with this one. The parent's abstract or overridable signatures must take `Properties`. The overlay handler overrides methods of this class, so its signatures and its `RadioLayout` overload need to line up with these. Every caller that builds properties for these handlers has to pass the new type. Grid and activity-indicator handlers are changing alongside, so the whole set has to compile as one unit.

Tests should pin down the behaviour, not the names. With mode set to expanded and bounds supplied in one call, the layout params end up `MATCH_PARENT` and the bounds are not applied. Alpha 128 maps to about 0.502. A null text keeps the previous text. Null and non-null `defaultButton` give the two IME options on nested `EditText`s. Visibility true and false trigger the open and close transitions, and an absent visibility triggers neither. A null view or null properties still fails in the argument check. Calling through the `View` and `RadioLayout` entry points reaches the typed `apply`.